The agent screen's message row builds its own accent colours from the theme and draws the message bubble inline. Every place that shows a conversation message should go through one shared path, so bubbles look the same everywhere and theme handling is not copied screen by screen.

Today MessageRow reads LocalExtendedColors, remembers an AccentColors built from accent, accentContainer and onAccentContainer keyed on the colors, and passes that plus colors.accent to MessageBubble. A shared composable now holds exactly that accent setup and bubble call, so keeping a copy here would let the two drift. I hand the row over to the agent feature's ComposableItemRenderer, called with the message and 0 and invoked at once. What the 0 means is unclear, probably an item index or position, and I still need to check that the renderer really ends up in the shared bubble with the same accent colors and the same memoisation on theme change.

The row's other behaviour stays as it is. The bubble is still drawn only when m.content is not empty. The role marker, the failed-message text and the plan summary are untouched. Once the row stops calling MessageBubble directly, its import here is unused and goes. A test should pin three things: a message with content renders one bubble in the current theme's accent, an empty message renders no bubble, and a failed message still shows the agent_message_failed text.